The grocery menu screen has several faults. If the menu request fails, the loading views stay on screen forever and the user gets no message. Dishes whose id is the literal text "null" still show up as real items. After coming back from the bill screen, dishes with an empty customization value vanish from the list. On API 21 and 22 the status bar turns white but its icons stay light, so they can't be seen. Each menu load also creates a fresh request queue. All of these should behave correctly.

MenuItemlist posts the restaurant id and food-type filter, then turns the JSON reply into header and item rows. Its ErrorListener has an empty body. When a request fails, type_dises and tImage (the GIF loader) stay visible and nothing tells the user why the list never filled. The method also ends by calling Volley.newRequestQueue for every call. That spins up a new queue with its own threads each time the menu reloads. The app already has a VolleySingleton in the Volly package, so I'll send the request through VolleySingleton.getInstance(...).addToRequestQueue and drop the RequestQueue and Volley imports. I should still check that the singleton keeps the application context rather than this activity, because I'm passing GroceryMenuItem.this.

In the error path I'll set type_dises and tImage to GONE and show a short Toast saying the menu couldn't load. I won't touch the list adapter there. Whatever rows are already showing stay as they are, which matches the method's Javadoc once I update it to describe the shared queue and the new error handling.

The dish-id filter has a precedence mistake. The condition is written as !(id).equals("") || id.equals("null"). That negates only the empty-string test, so an id of "null" passes through the OR and becomes an item row. The intent is clearly to skip both empty and "null" ids. Wrapping the whole disjunction in the negation fixes it. Edge case: if getDish_id() itself returns a Java null, this still throws, as it did before. The change doesn't affect that.

When the screen rebuilds the list after the bill screen returns, it keeps only entries where top_customize is non-null and has length greater than zero. Entries with an empty customization value are dropped, so those dishes disappear after returning, even with counts set. I'll relax the check to a non-null test so empty-customization entries are rebuilt with their counts and portion quantities. I'll update the comment so it says entries are kept when the value is set at all. Entries with a null customization are still left out.

In setupActionBar the guard is SDK_INT >= 21, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. On 21 and 22 the status bar goes white while the icons stay light, which makes them invisible. Raising the guard to Build.VERSION_CODES.M keeps the default bar on older devices. The Javadoc should then say API 23 instead of 21. I'm also initialising menuItemModelDataList3 with an empty ArrayList. Only that last declarator gets the initialiser; lists 1 and 2 stay null until assigned. I still need to confirm that nothing relies on those two being non-null earlier than they are today.

For tests, the failed-request path should leave type_dises and tImage GONE and show the toast. A reply containing a dish with id "null" and one with an empty id should produce no item rows for either, and a normal id should still produce one. The return-from-bill rebuild should keep an entry with an empty customization string and copy its counts, and still drop one whose customization is null. On an API 22 device the status bar should keep its default colour, while on API 23 and above it should be white with dark icons.